The spacer between the icon and the label in IconTextLeadingArrowKt, and the gaps in several other composables, go through an opaquely named helper, p0_2.a. That makes it hard to see that they are plain layout spacers. The wanted outcome is for every such gap to use the standard Compose layout Spacer directly, with the same sizes, so the intent is readable and uniform across files.

Right now IconTextLeadingArrowKt draws the icon with l3_2.a and then calls p0_2.a with a modifier of t_2.u(modifierCompanion, x2.i_2.n(10)) and the composer, passing 6 as the changed flags. After that the label is drawn with p6_2.b. Judging from the arguments, p0_2.a is probably just a spacer taking a modifier, but the name hides that. The same pattern of modifier, composer and 6 appears in the news feed tab, the dialog, the button, the discovery tab, the player header and the content description composables. I plan to import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with exactly the same arguments, and I will drop the a0.p0_2 import in each file.

I am not wrapping p0_2 or adding an alias, because a second name would leave the indirection in place. The change is only safe if p0_2.a really has the same signature and behaviour as Spacer, so I still need to confirm that. If it matches, the sizes stay as they are: 10 here, and 24, 16, 12, 8 and 6 elsewhere. A screenshot or layout test should pin the gap widths and heights so they match what they were before.